In ActionDispatcher2, two branches cast their target to unclear short types instead of the AndroidX owner types they really are: the ViewModel store owner in case 18 and the lifecycle/saved-state owner in case 19. Readers can't tell what those branches expect. Use the real AndroidX interfaces so the code states its intent and matches the composables elsewhere.

Inside invoke, case 18 casts this.target to zqc and passes it to sxe.j. Case 19 casts the target to fda, stores it in a variable typed a17, then calls node.j().j(new NodeCallbackLambda(node, 0)). Other composables already consume the same locals as LifecycleOwner and SavedStateRegistryOwner, where they used to be a17 and fda. So zqc is probably ViewModelStoreOwner, fda is SavedStateRegistryOwner, and a17 is LifecycleOwner. I'll use those names here, add the androidx.savedstate and androidx.lifecycle imports, and leave the call sequence alone.

Typing the case 19 local as LifecycleOwner keeps the assignment from a SavedStateRegistryOwner legal, since that interface extends LifecycleOwner. The first node.j() then probably reads the lifecycle. I still need to confirm that sxe.j takes a ViewModelStoreOwner and that NodeCallbackLambda accepts a LifecycleOwner. Behaviour shouldn't change. A compile check plus an existing test that drives case 19 and checks the observer is registered should cover it.